The glucose chart has plotting and drawing faults. In the first-to-last date range (flag 0), the curve stops one step before the left axis, so its last point does not line up with its date. The two shaded reference bands in the lower chart should both be translucent, but they do not reliably come out that way, and the lower chart's axis lines may pick up leftover grid styling. The wanted outcome is that the curve spans the full date range, reaching the axis. Both bands should share the same translucency, and the axes should draw as plain solid lines.

Right now unitWidth is the plot width divided by records.size(). That is fine when each record owns a slot. With flag 0, though, the dates run from the first record to the last, so n records have only n - 1 gaps between them. Dividing by n leaves the last point one step short of the left axis. I want to divide by size() - 1 only when flag is 0 and there is more than one record. Otherwise I keep size(). That covers the single-record case, where size() - 1 would mean dividing by zero. An empty list still gives a non-finite width, but the loop adds no points, so nothing is plotted. Other flag values keep their current spacing. The uric acid chart has the same off-by-one under its rangeMode 0, so I am fixing it the same way there.

The band alpha problem comes from the order of the calls. onDraw calls setAlpha(90) and then setColor(gridColor), and setColor replaces the alpha with the color's own alpha, so the 90 is lost. The color has to be set first and the alpha second. Between path3 and path4 something runs that ends by setting the paint to gridColor FILL. That setColor resets the alpha again, which probably leaves the second band opaque. Setting alpha 90 once more right before drawing path4 is less intrusive than changing that helper, which other callers may rely on. I am also updating its comment to say onDraw only lowers the alpha.

For the lower chart's axes, the two lines are drawn straight after drawYAxisLabels and drawGrid for chart 1. Those calls probably leave a path effect or stroke style on the shared paint. Clearing the path effect and setting FILL just before drawing the axes makes them independent of what ran earlier. It is worth checking whether the upper chart's axes need the same reset.

A test should check several things:
- With flag 0 and several records, the last plotted x equals chartMarginLeft.
- With a single record, the width stays finite.
- With an empty list, nothing is drawn.
- A non-zero flag keeps the old spacing.
- Both band paths are drawn with alpha 90.
- The axis lines are drawn with no path effect.